On the recruiter's company info page, adding more photos a second time in the same visit goes wrong. Photos picked earlier in that visit get uploaded again, so the saved company photos no longer come out as the earlier ones followed by the new one. Each pick should upload only the photos just chosen, and the company should keep every photo once, in the order added.

When a pick comes back, the fragment appends the chosen LocalMedia to photoLists and calls getQiNiuToken(). Once the token arrives, that method walks the whole photoLists and uploads every entry whose getPath() is not in images. That check does keep the photos loaded from the server from going up again. An earlier local pick, though, probably has its uploaded address in images rather than its local path. So on a second pick in the same visit, the earlier picks still fail the contains test and get sent again. That breaks the expected result: the first photos staying where they are with the new one after them.

Recording local paths in images would blur what that list holds, so I'll do something narrower. I'll pass the freshly picked list into getQiNiuToken and loop over only those. photoLists still gets everything for the adapter. I'll keep the images.contains check as a guard. Any other caller of getQiNiuToken needs a look, because the signature changes. The test should add a third photo in the same visit and check three things: only its bytes are uploaded, the first two addresses are unchanged, and after reopening the page all four are shown and kept in order.